The parcel readers write their field ids as character literals: octal escapes such as '\001' and '\013', and named escapes such as '\b', '\t', '\n', '\f' and '\r'. Anyone checking which field is read at id 8, 10 or 13 has to translate the escape back to a number first. A label like '\n' looks like a newline, not field 10. The ids should read as plain field numbers in the request creator and in the single-int creator, so they can be checked against the parcel layout at a glance. Parsing must behave exactly as it does today.

The request creator reads a header for each field and switches on the field id. It has one case per id from 1 to 26, and a default that calls ParcelReader.skipField for unknown ids. Every label is a char literal. Most are octal escapes, but 8, 9, 10, 12 and 13 use the named escapes '\b', '\t', '\n', '\f' and '\r'. That mix hides the order: the sequence 1 to 26 is hard to follow, and a gap or duplicate would be easy to miss. IntParcelCreator has the same habit. It compares (char)header with '\002' to find its only field, and its comment already talks about "id 2".

The values are simple, so the fix is to write each label as its decimal number. I am not adding a named constant per field. The creators do not name their fields beyond field1 to field26, and the numbers are the ids in the parcel format, so bare numbers are the most direct way to write them. I am also keeping the expressions as they are. The (char) cast in IntParcelCreator is what takes the low 16 bits of the header as the id, and the comment there relies on it. The switch expression in the request creator probably derives the id the same way, but I still need to look.

Behaviour should not change. Int constants from 1 to 26 fit in char, so they are valid labels whether the switch is on a char or an int, and each has the same value as the escape it replaces. The labels stay unique, so no duplicate-case error can appear. A char compared with 2 is promoted to int, and the result equals the comparison with '\002'. The default branch still skips unknown ids. The last case, 26, still reads a long and falls out of the switch without a break, as its comment says. IntParcelCreator needs the same edit so the two readers look alike. Other creators may use the same style and need a look.

A test should build a parcel that writes ids 1 to 26 with the matching types and check that each field lands in the right slot. It should pay special attention to ids 8, 9, 10, 12 and 13, which used the named escapes. It should also cover an unknown id being skipped, and for the int creator, a missing id 2 giving 0 and a repeated id 2 keeping the last value.